WorkshopSlot's hand-written Parcelable creator reads nested values by calling the generated CREATOR fields of AnimationSlot.Ref and AnimationType.Workshop. Those fields are not a dependable way to reach Parcelize-generated creators. Reading should go through a supported creator lookup, as the other workshop booking models already do.

WorkshopSlot.createFromParcel rebuilds `ref` with AnimationSlot.Ref.CREATOR.createFromParcel and `type` with AnimationType.Workshop.CREATOR.createFromParcel. The other fields are read in between with readSerializable, readString and readInt. Reaching the CREATOR field from Kotlin source ties this code to a field that Parcelize generates. That is fragile and is not the supported way to get the creator. Sibling models such as CompleteWorkshopBooking already call kotlinx.parcelize.parcelableCreator<T>() for ParentContactDetails, and AnimationBooking.Id is being moved the same way. I'll use parcelableCreator<AnimationSlot.Ref>() and parcelableCreator<AnimationType.Workshop>() here and add the import.

The read order and field mapping stay exactly the same, so the bytes on the wire don't change. The writeToParcel side probably needs no change, but it's worth confirming it still writes the nested values in the same order. A test should round-trip a WorkshopSlot through a Parcel and assert equality, especially for `ref` and `type`.